The change-city screen should still list the cities stored from the last fetch when it is reopened within the hour and the server cannot be reached. Nothing currently pins this down, so a regression in the hourly cache would go unnoticed.

ChangeCityActivityTest already has an open helper that takes a one-element ChangeCityActivity array and returns the city RecyclerView, a textAt helper, and a freshSettings helper that resets the preference store. What it lacks is a check that a second opening inside the hour relies on stored data rather than another request. The clean way to show that is to open the screen once so the list is fetched and stored, then make the server unreachable with server.makeUnreachable(). If the screen were to refetch, the list would come back empty or fail.

I open it a second time into a new array, then assert that row 5 reads "杭州市". Which row that lands on depends on the fixture's city ordering and on any section headers, so I should confirm the index before relying on it. The hour boundary itself, where the cache expires, is left for another test.